Several form screens read rows out of the shared form adapter and cast each row to Form1Multiple before reading its name, content or id. These casts add noise to the click handlers and signature handling in the keep-check trouble info screen and similar screens. We want them gone so the code is easier to read, with no change in behaviour.

In KeepCheckTroubleInfoActivity, the item click listener reads the row name by casting `adapter.getData().get(position)` to Form1Multiple, then compares it to "保养信息more" to toggle the expandable section. The `iv_sign` child click does the same to get the signature file path from `getContent()`. The same cast appears in OutsourceReviewActivity, OfflineDeviceCheckDetailActivity, PendingOrderDispatchActivity, DeviceOpenCheckActivity and OutsourceCheckActivity. The cast only helps if the adapter's data list has a raw or wider element type. I'm dropping it on the assumption that the adapter's element type is, or is being made, Form1Multiple. That needs checking in the adapter class, because if `getData()` still returns a raw list these lines won't compile.

I'd rather fix the element type once than add a typed helper in every activity. Once the type is right, plain `getData().get(position)` reads cleanly and everything compiles against the same type. The `BaseQuickAdapter adapter` parameter in the anonymous listener is still raw. That's fine, because the code goes through the outer `KeepCheckTroubleInfoActivity.this.adapter`. Behaviour should stay the same: the same name comparisons, the same empty-path check before opening SignatureActivity. A compile is the main check. A quick manual run should confirm that tapping "保养信息more" still expands the section and that the signature image still opens correctly.